When a promotional banner points at one of the app's tabs (for example the home tab) and the user is still on the old design, the link must be handled exactly once, through the ordinary link path. Today nothing guards this, so a regression could open it twice or through the wrong path.

Navigation.bannerUriCheck takes the app, the banner Uri and three callbacks. Going by their order and use, they are probably for opening a screen, switching a tab, and following a plain link. Which one fires probably depends on the design flag stored in PersistentData, since tabs only make sense in the new layout. A tab URI such as ftnro://home is the risky case. Under the old design, the code could call the tab callback and then also fall through to the link callback, or fire nothing at all. The existing route tests in this class only cover route() for intents. They say nothing about the banner path or the design flag.

I will add a test to the navigation test class. It fetches PersistentData from Koin's GlobalContext and sets the new design off. It then runs bannerUriCheck with callbacks that only record a label into a list. Asserting that the list is exactly one "link" catches both a double open and the wrong path. I still need to check that the flag change does not leak into other tests. The existing @After teardown may already reset state, but that needs a look.